Whenever a single plugin bundle is uninstalled, the plugin manager forgets every bundle registered under that product id. Any other bundles that contribute to the same product stay installed, but they disappear from lookups by that product id. Only the uninstalled bundle should be removed, and the product entry should go away only once it has no bundles left. Bundle events and lookups can also run on different threads over a plain map and list, so the registry should hold up under concurrent use. A bundle that is registered twice should not show up twice.

Right now the UNINSTALLED branch of the bundle event handling calls removeFromRegistry(productId), which removes the whole map entry. The comment there even says so: it drops every bundle for the product, not just the one that went away. A product can have several bundles carrying the PlatformManagementExtension-ProductId header. So uninstalling one of them leaves the rest installed but unreachable through the lookup method. addToRegistry appends to a plain ArrayList held in a HashMap without any guarding, and it appends the same bundle again if it is registered twice.

The fix I have in mind is a per-bundle removal for the UNINSTALLED branch. It fetches the collection for the product, removes just that bundle, and calls removeFromRegistry only if the collection is then empty. A null collection means nothing is registered, so there is nothing to do. removeFromRegistry itself stays as it is, since the new path reuses it for the empty case.

For concurrency I want to swap the map to a ConcurrentHashMap and the per-product list to a CopyOnWriteArrayList. I also want to synchronize the add and the per-bundle remove, because each is a check-then-act over map and list together. Without that, an add racing a remove could put a bundle into a list that has just been dropped from the map. The lookup returns an unmodifiable view backed by the live list, and its comment promises that later registrations show through it. A copy-on-write list keeps that promise while letting readers iterate without locking, and writes here are rare. I'll also make the lookup do a single get instead of containsKey followed by get. Under a concurrent map, the entry could vanish between those two calls and get would return null.

Duplicate adds get a contains check before appending, which is fine inside the synchronized method. Tests should register two bundles under one product id, uninstall one, and check that only the other remains. They should then uninstall the second and check that an empty list comes back for that id. Registering the same bundle twice should yield it once. Uninstalling a bundle for an unknown product should do nothing and not throw.